Certificate image uploads send the full-size cropped file instead of the compressed version that is already produced, and they send it once per compressed entry. Uploads should use the compressed images, so the files transferred are the reduced ones the compression step was meant to produce.

Right now the crop result handler builds cropImageFile from imageAbsolutePath and runs ImageCompressUtils.compress on its path with 640000 as the size argument. It then loops over compactList, but the paths are only checked and logged. Inside the loop, iUpload.upload always receives cropImageFile. The compression work is wasted, and the uncompressed original goes up once for every entry in the list. The fix is to upload File(compactPath) for each entry, so each compressed path is what gets sent. I also update the comment so it says the same thing.

The same pattern shows up elsewhere. BusinessBasicActivity and CompanyBusinessInfoFragment each get the same correction, so all the upload call sites behave alike. Some things stay as they are. File(null) still throws when cropping returns no path. A multi-entry list still triggers several uploads, each reassigning by currentImageType. A test should check that the uploaded file is the compressed path, not the crop.